In the second web activity, several locals and parameters have vague or misleading names. One holds a resource identifier but is named like a pixel height. Others are generic, such as a boolean called "bool", a File called "localObject", a Bundle called "localBundle" and a parameter called "paramString". This makes the status-bar offset code and the document-viewing code harder to read and review. The same kind of cleanup is happening in the related activities. I want these names to say what each value means. Behaviour, log output and the public surface must stay exactly as they are.

In `setTopView2`, the code asks `resources.getIdentifier("status_bar_height", "dimen", "android")` for an id and stores it in a local called `statusBarHeight`. It then passes that local to `getDimensionPixelSize` three times: once for the `statusBarHeight2` sum, once for a log line, and once for the webview's `topMargin`. Someone reading `statusBarHeight` would reasonably take it as a pixel value and misread the margin calculation. I will call it `statusBarHeightId` so the lookup step is clearly separate from the measurement. I will leave `statusBarHeight2` and the arithmetic as they are, because this pass is about naming only.

`displayFile` makes sure the temp reader directory exists, fills a Bundle with `filePath` and `tempPath`, asks `mTbsReaderView.preOpen` whether the file type can be opened, and calls `openFile` only if it can. The names `bool`, `localObject`, `i` and `localBundle` say nothing about their roles. I will use `opened`, `fileDir`, `created` and `bundle`. These are local to the function, so nothing outside it is affected. The null checks on `mTbsReaderView` and the `!!` calls inside them stay as they are. I am not reworking them into safe calls here, so the diff stays a plain rename that is easy to review.

`getFileType` takes `paramString`, and I will rename it to `fileName`, matching what the sibling web activity is getting. The log messages still contain the literal text "paramString". I will keep those strings unchanged so that existing log filters and greps still match. Only the interpolated value changes its source name, and it is the same value. The function is private, so no caller outside this class can depend on the parameter name. It is probably called only from the download or display path in this class, and I still need to check that no named-argument call uses `paramString`.

I considered going further and sharing one `getFileType` between the two web activities, since they now differ only in nullability. That would touch more files and change signatures, though, and the goal here is readability with no change in behaviour. Renaming in place keeps each activity self-contained and consistent with the other renames of `id_2` and similar fields in the related activities.

Because nothing changes in behaviour, the useful tests pin down the existing contracts so that a rename mistake would show up. `getFileType("report.pdf")` should return "pdf". A name with several dots, such as "a.b.docx", should give the part after the last dot. "file." should give "". A name with no dot should give "". An empty string should give "". For `setTopView2`, the webview's `topMargin` should still equal the system status-bar dimension in pixels. For `displayFile`, `openFile` should be reached only when `preOpen` returns true, with a Bundle whose `filePath` and `tempPath` are the same as before.